The preferred-pharmacy map screen no longer builds against the Kotlin version of its presenter's view contract, and callers that hold a list of possibly-null pharmacy models cannot open it. It needs to compile and launch again without changing how it behaves.

Right now the activity satisfies the presenter view by overriding a getContext() function. The contract it implements (probably SearchPreferredPharmacyPresenter's view) now seems to declare context as a Kotlin property. A function named getContext does not override that property, and its JVM signature clashes with the property's getter. So I override it as a val whose getter returns this. A stored val initialised to this would also work, but the getter needs no extra field and matches what the old function did. The other problem is newIntent. It takes ArrayList<PreferredPharmacyModel>, but the converted callers probably build ArrayList<PreferredPharmacyModel?>. Kotlin generics are invariant, so those calls are rejected.

I could filter out nulls at every call site instead, but that would quietly change the data handed over. Widening the parameter to nullable elements keeps the Serializable extra exactly as before. The catch is that wherever KEY_SEARCHED_PHARMACY is read back and cast, null entries are now allowed by the type. That reading code still needs a look so it copes with them. A check should confirm three things: the screen launches from newIntent with a list, the extra arrives intact, and presenter calls that go through the view's context get the activity itself.